The fields of the shared editing cache, EditVideoCache, have misleading names. The undo history is called `editor`, the source media metadata is `config`, the render state is `project`, and the picked media item is `cache`. Anyone reading the export screen or the undo operations has to guess what each one holds. Each field should be named for what it actually contains. Behaviour must stay exactly the same.

The export screen reads the render state from `EditVideoCache.INSTANCE.project` into `editConfig` and the source metadata from `config` into `sourceParams`. If either is null, the screen closes. `startExport` takes the source path from `cache.path`, and the save-success analytics branch on `cache.selected`. Those names describe nothing: `cache` is a MediaItem, `config` is a MediaMetadata, `project` is a RenderState and `editor` is a History. I'm renaming them to `mediaItem`, `metadata`, `renderState` and `history` so that each matches its type. That seems better than adding comments or wrapper getters, because they are plain public fields and every call site reads them directly.

Because the fields are public, every reader and writer breaks at compile time. I have to update EditVideoActivity, which sets up the cache and loads the metadata, and the push calls in AdjustOperation and ParamOperation, alongside this activity. I should also search the whole project for any remaining `.project`, `.config`, `.cache` or `.editor` references on the singleton, including any reflection or serialization that names these fields. Nothing about the logic changes: the null check, the early return when the path is empty, and the analytics branches all stay as they are. A test would check that values set in the editor, such as the item's `selected` flag, are the same ones the export screen reads, and that a missing render state or metadata still closes the screen.